The permission request in the song-list fragment sits behind a small wrapper class that only renames the activity-result launcher's call. Click listeners should request the music permission through the launcher directly, so there is one obvious way to trigger it and less indirection to maintain.

Right now permissionRequester is a PermissionRequester, a static nested class that holds an ActivityResultLauncher<String> and exposes requestPermission, which just forwards to launch. It exists only so the click listeners can call it by that name. I want the field to be the launcher returned by registerForActivityResult with RequestPermission, with the same callback that calls onPermissionGranted when the permission is granted. Since the field is still initialized at construction, registration timing stays as it is.

PermissionClickListener and ActionClickListener both call requestPermission with READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE, so those call sites have to switch to launch. The same cleanup fits the other pass-through aliases: AppPreferences.setEnabled over setAnimationEnabled, and NotesFragment.showRenameSheet over openNoteEditor, with their callers updated. A test should check that a denied permission on click launches the request without calling onPermissionGranted, and that a granted result does call it.